The Adyen credit card form screen no longer builds against the current APIs of the pieces it uses: the credit card form view, the primary button, the payment manager, the checkout progress header, the order summary view and the fragment base class. Several of these now expose properties or differently named parameters. The screen should compile again and behave exactly as before. Invalid input should still show field errors and block submission. The bottom navigation should stay hidden. Titles should still be translated. The checkout progress should mark the payment step, and the order summary should keep updating from the order response.

Today the fragment reaches into the credit card form's internals. It sets mCardNumberRequired, mExpirationRequired and mCvvRequired directly before setup. In onSubmit, when the form is invalid or a submit is already running, it checks each flag and calls validate() on the matching field. It also calls submitButton.setText(...), overrides getShowBottomNavigation(), reads paymentManager.adyen.creditCardMethod, passes checkoutStep to checkoutProgress.setup, and calls update(orderResponse = ..., showReferral = false). None of these match the collaborators' current shape. SellatoPrimaryButton now has a text var instead of a setText function. OrderManager exposes a nullable orderResponseFlow, which the existing null check already handles.

I'll use the form's own entry points: cardRequired(true), expirationRequired(true) and cvvRequired(true) for the flags, and a single validate() on the form in onSubmit. I'm dropping the per-field loop instead of reviving the raw fields because the form should own the rule about which required fields to validate. I still need to confirm that the form's validate() only touches required fields and shows errors the way the old per-field calls did. The early return stays, so nothing is dispatched while the form is invalid or already submitting.

The other edits are mechanical. showBottomNavigation becomes an overridden property returning false, and the button title is assigned through text. The credit card method comes from getCreditCardMethod(), and the progress header takes selectedStep = CheckoutStep.PAYMENT. The summary view's update now takes response and shouldDisplayDeliveryDate. I'm passing false there, but I should check that this flag means what the screen needs, since it replaces showReferral rather than simply renaming it. A test should pin down three things: submitting an invalid form shows errors on all three fields and dispatches nothing; a missing credit card method skips setup; and a non-null order response reaches the summary.